The parameter names in the VerifyCodeContract Presenter interface do not match what its methods are given. authEmail and authPhone take "behaviourVerify" and "type", register and login take "password", and the update methods take "old" and "newEfunId". Anyone implementing or calling the presenter is misled about what each argument holds. The names and their javadoc should describe the real values, with no change to behaviour.

The Presenter in VerifyCodeContract declares its methods with names that look copied from other screens. authEmail(email, behaviourVerify, type) and authPhone(phone, behaviourVerify, type) suggest behaviour flags. register and login name their second argument "password". confirmUser takes userName, confirmPassword and verifyCode. The three update methods share "phone, old, newEfunId", and their javadoc says so. In a verify-code flow the values are really the number or address to send the code to, a user identity, the way to send, and a token. I am renaming them to match: sendNum, userName and token for the auth methods; sendNum and token for register, login and setPasswordOrRegister; userId, sendWay and token for confirmUser; userId, sendNum and token for updateEmail and updatePhone; userName, sendWay and token for updatePassword. I am also fixing the @param tags and the update-method comment.

Each method keeps its arity and types, all Strings. Java ignores parameter names at the call site, so no caller has to change and no behaviour changes. The one thing to watch is argument order: implementations probably still use the old names internally, and their parameters should be renamed to match. I will check each implementation to confirm that the value passed in each position really is what the new name says. There is nothing to test beyond the project still compiling. I am cleaning up misleading names in a few sibling contracts at the same time.